The change-password screen's fragment overrides its lifecycle hooks under single-letter names such as a, c, d, r, s and t, and reaches the host activity and resources through i() and j(). Nobody can tell what these do, and if they do not match what the Android framework calls, the screen's view setup and progress dialog silently fail. The other fragments in the login and device areas are being moved to the standard Fragment API at the same time. This one should follow: readable standard lifecycle hooks, the same behaviour as now, and no empty overrides.

Today the fragment inflates its layout and wires up submitButton inside a(LayoutInflater, ViewGroup, Bundle). It also has a(Bundle), d(Bundle), r(), s() and t(), which just call super. In submitPassword it opens the ProgressDialog with i() as the context and j().getString for the progress_dialog_smsing text. By their signatures and position these probably map to onCreateView, onCreate, onActivityCreated, onResume, onPause and onDestroy, with getActivity() and getResources() as the accessors. PhoneVerifyFragment, DeviceListFragment and StatusBarPaddingFragment are getting the same mapping, so I keep it consistent across all of them.

There are also c(), c(boolean isVisibleToUser) and d(). The same-named overrides in PhoneVerifyFragment call that boolean "hidden", so I can't tell which standard hook each one matches. Every one of them only calls super, so dropping them changes no behaviour and spares me a guess. I rename the remaining overrides instead of deleting them too. The reason is to leave a familiar place to hook in later, and onDestroy keeps its odd blank line before the super call.

I keep @Override on every renamed method, so the compiler checks that BaseToastFragment, or whatever it extends, really exposes onCreateView, onCreate, onActivityCreated, onResume, onPause and onDestroy under those names. That base class still needs a look. If it defines its own single-letter methods that some subclass relies on, they have to be renamed too. Callers of setCallback, submitPassword and PasswordChangeCallback keep the same signatures. A test should pin down these things:
- the fragment's view inflates from change_password;
- submitButton is found by its id;
- submitPassword shows a dialog whose message is the progress_dialog_smsing string and posts newPass together with PhoneVerifyFragment.savedPhone;
- the lifecycle calls reach super without crashing when the host activity is created, resumed, paused and destroyed.